When the web page updates the cart badge through the JavaScript bridge, the launcher badge never changes. The broadcast names the package as the target class, so launchers cannot match it to the app icon. The badge should show the page's count, as push-driven badges do.

Today the bridge method splits its argument on a separator and parses the second part as the count. It then sends the BADGE_COUNT_UPDATE broadcast with badge_count_package_name and badge_count_class_name both set to MainActivity.PACKAGE_NAME. A launcher expects the class name to be the launcher activity's fully qualified name, probably com.sellanor.mobile.MainActivity. Given the bare package, it finds no matching icon and ignores the update.

I could hardcode the activity name or use MainActivity.class.getName(). The messaging service already produces a class name for its own badge broadcast through FirebaseMessagingService.getLauncherClassName. Calling that with mContext keeps both paths resolving the name the same way and survives renaming the launcher activity. That needs an import of the FCM class here. The package name extra stays as it is.

A test should call invokeAction with "cart:3", and also with plain "cart", which must send nothing. It should check that exactly one broadcast goes out, with action BADGE_COUNT_UPDATE, count 3, the package name, and class name com.sellanor.mobile.MainActivity.